When decoding the AS path filter list fails in DeleteRouteGlobalInfoTask, the error is only logged and the task still adds an AsPathFilter change record built from whatever partial or empty data was decoded. The failure should stop the task so no misleading change record is created.

Right now the task calls asPathFilterTranslator.decode on req.oRouteGlobalInfo.lstAsPathFilterInfo inside a try block. The catch for VMFException logs "lstAsPathFilterInfo decode failed" and then falls through. Execution continues to context.getTransactionContext() and ctx.addChangeRecord(AsPathFilter.class), so the record gets whatever the translator put into mos before it failed, which may be nothing. A delete based on partial data like that can quietly do the wrong thing, or do nothing while the caller believes it worked.

The least invasive fix is to keep the log line and rethrow e from the catch. I am not removing the try/catch, because the log still helps with diagnosis. Since the catch already handles VMFException, the enclosing method probably declares it already, but I still need to check that signature. Callers also need a look to make sure they handle the exception rather than swallow it. A test should make decode throw and assert that the exception propagates and that addChangeRecord is never called.